Several activities and fragments wrap list lookups and builder calls in explicit casts that are redundant. Examples are the company list's first element, uploaded image data, bus history entries, and the upload form builder. These casts add noise and hide the real types. Cleaner, equivalent code is wanted across these screens, with no change in behaviour.

In RepairsActivity, companyId comes from the first entry of getCompanyList(), and that entry is cast to UserInfoMsgBean.DataBean.CompanyListBean before getId() is called. The file upload also casts builder.url(AppConfig.fileUploadUrl) to PostFormBuilder before chaining params, headers and build. Both casts are probably redundant. The list is most likely declared with its element type, and url() most likely returns the builder's own type, so the compiler already knows what these expressions are. That still needs a check on the bean and builder declarations. Removing the casts should produce the same bytecode calls.

The same pattern appears in ApprovalReturnCardActivity, BraroNorMsgActivity and BusNumberParentFragment, so I clean it up there too. That includes a redundant int cast on getWidth(). Behaviour, including the failure when getCompanyList() is empty, stays as it is. Compiling all touched files is the real test. If a generic were raw, the build would fail and show it.